The fragment's imports point at packages that don't exist in the project: com.base.lib.ui, com.base.lib.user and com.base.lib.utils. That breaks compilation. They need to point at the real locations of the base fragment, user session, button styler and prefs helper, so the module builds and sibling screens resolve these dependencies the same way.

Right now the file imports CoreFragment, UserSession, ButtonStyler and SPStorageImpl from com.base.lib.* packages. Other fragments and activities in the project each name these same classes under different, inconsistent packages. That looks like the reason none of them resolve. The classes the code actually uses appear to be com.app.common.base.BaseFragment, core.framework.base.user.UserSession, app.bazi.common.util.ButtonStyler and app.main.module.util.PrefsStore.

I'll fix only the imports and use Kotlin import aliases, `BaseFragment as CoreFragment` and `PrefsStore as SPStorageImpl`, so the class body and its superclass reference stay as they are. Renaming every use site would churn the body for no gain. The other files get the same alias treatment. I still need to check that PrefsStore exposes the members this file calls on SPStorageImpl, and that BaseFragment provides the methods it overrides. The test is simply that the module compiles and the screen behaves as before.